When a topic publish in the tribune save-topic screen fails partway and the user taps publish again, image URLs uploaded during the failed attempt are sent again along with the new ones. The topic can end up with duplicate images. Each publish attempt should send only the images uploaded for that attempt.

The publish click handler shows the progress dialog. If there are images, it clears `uploading` and refills it from `images`. But `urls`, which collects the uploaded image URLs, is never reset, and the field's own comment says as much. Each retry after a failed upload or save therefore appends to the old list, and the save request carries stale and duplicate URLs. The fix is to clear `urls` at the start of every publish attempt, in the click handler, before the image branch. That way it is also emptied when there are no images, and a text-only retry cannot carry leftovers from an earlier attempt.

Clearing it in the failure paths would also work. But there are probably several failure paths (each upload error, a save error), and it is easy to miss one. The start of the click handler is the single place every attempt passes through. I'll update the field comment to say it holds the current attempt's URLs.

A test should fail an upload, publish again, and assert that the saved URL list matches the images exactly once.